In the threats/vulnerabilities accordion panel, the list of rows built from a vulnerability's threats is named `vulnerabilityPanels`. The outer screen uses the same name for its list of panels. That makes `page.vulnerabilityPanels...vulnerabilityPanels` in tests and the screen walker confusing. The field's name should describe what it holds.

`ThreatsVulnerabilitiesAccordianPanel` holds one `AccordionRow` per `Threat`, each built from `t.getThreatText()`. It keeps them in a list called `vulnerabilityPanels`, and `validate` loops over that list. `AssessmentThreatsVulnerabilities` also has a `vulnerabilityPanels` list, and that one really does hold panels, one per vulnerability. Callers that reach through both layers read as `vulnerabilityPanels.get(0).vulnerabilityPanels`, which hides that the inner list is threat rows. I'll rename only the inner field to `threatRows`. The outer name is accurate, so renaming it would just add churn. While I'm in the outer screen, I'll also rename the loop local `controls` to `panel` and the `passed` flag to `noneSelected`, since that flag is true exactly when no panel is selected.

The field is package-visible, so I need to update every access. That means the constructor loop, `validate`, `ScreenWalk`'s rating loop and the two row-collection spots in `AssessmentScreensTest`. Other places may read the field too, so I'll search the project. Behaviour shouldn't change. The existing tests, which collect rows from the first two panels and check the chosen ratings after going back, should still pass unchanged apart from the rename.